On the game detail screen, each tap that starts a banner video attaches one more playback listener to that video's player. After a few play/pause cycles, one state change fires the end-of-playback handling several times. The video players used by the screen also stay alive after the screen is closed. Tapping play repeatedly should leave exactly one end listener per player, and leaving the screen should release its banner video players. Otherwise, duplicate callbacks and held players build up over time.

Today the click handler on ivPlayOrPause checks whether the tag is "play". If so, it fetches the ExoPlayer for the banner's video through SMPlayerManagerFactory.factory(SMGameClient.getContext(), from).getPlayer(parent.getVideo()) and calls player.addListener with a new anonymous Player.Listener. The factory probably returns the same player for a video each time, so every play tap stacks one more listener on it. Each listener logs and reacts in onPlaybackStateChanged, so the end handling runs once per earlier tap. The activity also has no onDestroy that hands the players back.

I'll keep a HashSet of players that already carry the listener and add the listener only when set.add returns true. This is less work than holding a listener reference per player to remove and re-add. It also leaves the existing listener body unchanged. The catch is that the listener captures views from the first bind, and I should check that this is acceptable if views get recycled. In onDestroy, after super, I loop over bannerAdapter.getData(), guarding against a null adapter. For each video I call release and removePlay on the factory keyed by from. That should free players created under this screen's key, though I need to confirm that key isn't shared with other screens still alive.

A test should tap play, pause and play again on one banner, then drive the player to the ended state. It should see the end handling run exactly once. A second test should destroy the activity and check that the factory no longer holds players for those videos.